In the main app file, several signatures and catch clauses spell out Kotlin's built-in types with their full package prefix. This shows up as `kotlin.String`, `kotlin.Unit` and `kotlin.Exception` across updateSongData, searchCover, searchTheAudioDBCover, readCoverApiText, downloadCoverBitmap, and the MediaController setup in RadioKirchhamApp. The prefix adds nothing, since these names are visible by default. It makes the cover-search code noisier to read and out of step with idiomatic Kotlin. Please clean these up so the built-in types use their plain names. Behaviour must not change in any way.

Right now the file mixes two styles. Some parameter and return types are written as `kotlin.String` and `kotlin.String?`. The callback type in updateSongData is `(String, String) -> kotlin.Unit`, so the same signature uses both the short and the long form. The catch clauses in RadioKirchhamApp, searchCover (the iTunes block and the MusicBrainz/Cover Art Archive block) and searchTheAudioDBCover catch `kotlin.Exception`. The local `preferredCoverUrl` in the Cover Art Archive loop is declared as `kotlin.String?`. None of these prefixes changes what is resolved, because String, Unit and Exception are default imports. They are only visual clutter.

The fix is to write the plain names everywhere they appear. I considered also shortening the other fully qualified references in these functions, such as `androidx.compose.ui.graphics.ImageBitmap`, `kotlinx.coroutines.withContext`, `java.net.URL` and `android.util.Log`. Doing that would mean adding imports and touching far more lines. It is a bigger stylistic decision than this cleanup, so I leave those alone. The scope stays at the built-in Kotlin names, which need no import at all.

One thing to check is that nothing in the file or its imports shadows these names. If something did, dropping the prefix would quietly bind to a different type. I need to confirm there is no imported or locally declared `Exception`, `String` or `Unit` that could take over. For Exception in particular, Kotlin's `kotlin.Exception` is a typealias for `java.lang.Exception`, so the plain `Exception` resolves to the same class. That means the catch blocks still catch exactly what they caught before. This matters because readCoverApiText is documented as throwing to its callers, and those callers rely on these catch blocks to log the error and fall through to the next cover source. The MediaController setup catch has to keep logging with the "SenderMusterstadt" tag as it does now.

Nothing outside these signatures needs to change. The public functions updateSongData and searchCover keep the same JVM signatures, because the types are identical. Any callers, including tests that pass lambdas or strings, compile unchanged. The private helpers are only used inside this file.

Since this is a pure rename of type spellings, there is no new behaviour to test. The existing tests are what matter. Tests around updateSongData should keep pinning that artist and title are trimmed, that null becomes "", and that whitespace-only values count as missing, matching the comment in that function. I will rely on compilation plus those existing tests as the check that nothing shifted.